The backup-on-close test in SettingsTest is flaky and slow. It polls for the backup's log.db3 copy with sleeps, then sleeps a fixed extra time, so it can pass or fail depending on timing. Its comments also misdescribe when the backup actually starts. The test should deterministically wait for the backup to finish before asserting, and only then let the main looper drain.

Right now the test clicks the "确定" button on the confirm dialog, destroys the activity, and then loops up to 200 times sleeping 50 ms until log.db3 exists. After that it sleeps another 300 ms and calls idle() before asserting that the file exists and the dialog is gone. This is a guess at timing. The existence of log.db3 does not mean the backup has finished, because the backup posts its last messages after that copy. Also, under the paused main looper the click itself is queued, so the backup probably does not even start until the looper runs. The old comment says the backup starts on click, and that is likely wrong.

My fix starts by running exactly one looper task after the click, while the screen is still open, so the click handler starts the backup thread. Before that, I snapshot the live threads with Thread.getAllStackTraces(). After destroy, I join each new thread whose name starts with "Thread-", which is the default for unnamed threads, with a 10 s bound. Then I assert that log exists, and only after that call idle() so the backup's posted messages run once the screen is gone. The name filter is a heuristic and should be rechecked if the backup ever names its thread. The test then pins down both the file copy and the dismissed dialog.